The Opus recorder misbehaves in several ways. Calling start while a recording is in progress wipes that recording's byte count and audio-detected flag. A failed microphone initialization leaves the AudioRecord unreleased. Decoded PCM samples are corrupted whenever the low byte is 0x80 or higher. Releasing from the recording thread itself can hang. Recording should stay correct and never lock up.

In start, totalBytes and hasAudio are reset before the STATE_RECORDING early return, just as the comment says. A second start call therefore returns but still zeroes the live counters, so size and silence detection go wrong. I move the resets below the guard and make the comment match. When the AudioRecord exists but its state is not STATE_INITIALIZED, the code reports the error and returns without releasing it, so the object and the microphone stay held. I read the state into a local, release the record, null the field, and then report, so reportError never touches a released object. combineBytes ORs a signed byte into an int, so any low byte of 0x80 or more sign-extends and sets the high bits. Masking the low byte with 0xff fixes this. The high byte stays signed because it carries the sign of the sample.

In releaseInner, recordThread.join() runs even when the caller is the record thread, and a thread joining itself never returns. I skip the join when recordThread is the current thread. Whether the caller then reaches the release of the AudioRecord on that path still needs a look. Tests should pin down four things. A second start keeps the existing counters. Low bytes 0x80 and 0xFF combine to the right samples, for example bytes 0xFF and 0x00 give 255. Init failure calls release. A release triggered from the record thread returns.